The pairing and device-action coroutine no longer fits the code around it. The view model, the network helper and the ADB client have been reworked: device actions are now passed as a plain one-argument function, and the client's connection manager, the home-network lookup, the key-store holder and the unbind call all go by new names. Until this coroutine is brought in line, the project does not build and the new outer action coroutine cannot hand it a device action. Pairing, running actions, connection-loss reporting and network binding must behave exactly as they do now.

This class serves two kinds of job. Kind 0 takes a TvDebloater, a device action and the WirelessDebugViewModel. It attaches a ResultListener as the debloater's logger, then applies the action to the debloater. Success gives UnitResult.INSTANCE. Any throwable is posted to the main handler through a FailureReporter, and an IOException counts as a lost connection only when there is no client or its manager says it is not connected. Kind 1 pairs. It looks up the home network, binds the process to it if one is found, builds a TvAdbClient from the key store and the client name, calls pair with the endpoint's host, port and code, and unbinds in the finally block only when the bind succeeded.

The problem is that everything this class calls has moved under it. The device action is now typed as w4.l_2, a one-argument function with invoke, rather than DeviceAction with apply; the name is unclear but it is what callers now supply. The outer coroutine builds this block for its kind 5 as new PairCoroutine(debloater, (w4.l_2) argument, viewModel, null), so the constructor and create() have to accept that type. The client's AbsAdbConnectionManager field is now connection, not manager. The view model's lazy key-store holder is lazyValue, not eventSink. NetworkHelper offers findPhysicalNetwork and unbindProcessNetwork in place of getHomeNetwork and unbind.

I keep the change to type and name alignment. A wrapper that adapts a w4.l_2 back into a DeviceAction is possible, but it would keep a type alive that callers no longer use, so I drop the DeviceAction import instead. I also leave the control flow alone. The bound flag still guards the unbind, and the client is still closed before a pairing error is rethrown. On a failed action the outcome is still the boolean returned by post, not UnitResult.

Edge cases stay where they are. A null network means no bind and no unbind. When the IOException check runs with viewModel.connection set to null, it still counts as a lost connection without reading isConnected; otherwise it now reads the client's isConnected through the renamed connection field. Non-IO errors still report their message and never mark the connection as lost. Kind 1 still calls throwOnFailure on its incoming result before doing any work.

ConnectCoroutine needs the same renames: findPhysicalNetwork, lazyValue, connection and unbindProcessNetwork. I am not looking further into its other changes, such as closing the client after a partial failure, beyond keeping both coroutines consistent. Probably other callers of DeviceAction or the old helper names need updating as well, so I will search the project for them before I call this done.

A test should pin down these behaviours. A w4.l_2 action is invoked once with the debloater, and success yields UnitResult. An IOException marks the connection as lost when the view model has no client or the client reports that it is disconnected, and not when the client is still connected. Any other throwable is never treated as lost. For pairing, the process is unbound exactly when findPhysicalNetwork returned a network and the bind succeeded, including when pair throws.